The task execution screen cannot be reached under the name the navigation host uses for it. The NavHost's screen lambda for the execution route calls it as TaskExecutionScreen, but the screen only exists as TaskExecutionDetails, so navigating to a task's execution breaks. Separately, the screen's local task value is typed too narrowly for what the execution data actually holds. The execution screen should open and behave the same as it does today.

TaskExecutionDetails already takes the task uid, the full set of navigation callbacks (back, finished, replenishment, settings, close route, start and end time editing, task detail, component, schema, QC input, andon, QC report, sensor data), the view model, the composer and the changed mask. The NavHost's ScreenLambda case 6 calls the screen by another name, TaskExecutionScreen. I could rename TaskExecutionDetails, but it has its own restart path that recomposes it by name, and other callers probably reference it, so I prefer a thin public static entry point under the expected name. It forwards every argument unchanged in the same order, composer and changed included, so the recomposition bookkeeping stays the same as a direct call. The parameter types must accept the NavHost's arguments (kx1, mx1, by1, dy1, ay1, cz1), otherwise the NavHost call will not resolve.

Inside the screen body, the local task is read from data.task and stays null both before data arrives and when there is none. It is declared as MachineCenterTask, but the field is probably a CompositeRecord, so I widen the local to CompositeRecord. The effects and overlay that key on it still need a look to confirm they only compare or null-check it. A test should navigate the execution route through the NavHost and confirm the screen composes, and that the loading, error and content states still appear.